The range check that ListSlice relies on is exposed under a name that no longer fits the shared helper class, where many members are being given clearer names. ListSlice should call the helper by its current name so it stays consistent and keeps compiling, with unchanged slicing behaviour.

ListSlice validates its range twice through ComposeHelpers. The constructor checks fromIndex and toIndex against source.size(). subList checks them against the slice's own size, then shifts both by offset so nested slices read the source directly. Across the codebase, ComposeHelpers members are being given names that say what they do: packFloats becomes offsetOf, AngleRow becomes AngleSelector, and so on. The range check is part of that pass, going from checkRangeBounds to checkRangeIndexes. ListSlice must follow or it breaks the build.

This is a rename only, so I keep the arguments and their order exactly as they are. I don't add a forwarding alias under the old name, because it would just keep the inconsistency alive. Other callers of checkRangeBounds still need a look so none are missed. Tests should pin down that an out-of-range or inverted range is still rejected, both in the constructor and in subList. They should also check that a nested subList still maps onto the right source indexes.